Activity result codes across the app are bare literals such as -100 for cancel and 10007 for a saved rotation. Senders and receivers must agree on these magic numbers by hand, so a typo silently breaks the flow. The codes should be named and shared everywhere.

The rotate-image screen finishes in one of two ways. Its cancel button calls setResult(-100) with no data. Its save path puts pic_uri and rotate_degree into the intent and calls setResult(10007, data). The caller that launches this screen (ActivityAlbumAddBabyGrowth) compares its resultCode against the same literal. The other screens use the same -100 cancel convention. Nothing ties the two sides together except the comments, which repeat the numbers.

I am switching these literals to the shared constants global_result_codes.RESULT_CANCEL and RESULT_ROTATE_IMAGE, and updating the other activities in the same pass. The constants have to keep the existing values, -100 and 10007. If they did not, a caller that still checks a literal would quietly stop matching. The comments that quote the numbers should still be checked so they stay accurate. A test should confirm that cancel returns RESULT_CANCEL with no data. It should also confirm that saving returns RESULT_ROTATE_IMAGE carrying both extras, and that the caller's branch on that code still runs.